The onboarding test, like the other sign-up and sign-in flow tests, runs on Robolectric's default screen. On that screen the app's controls may not be laid out in view the way they are on a real phone. The tests should run on a phone-sized screen so that tapping buttons reflects what a user could actually reach.

RegisterOnboardingTest runs under StartApp.Host with no screen qualifiers, so it gets Robolectric's default device configuration. That configuration probably does not match a phone, and controls the flow relies on may end up laid out outside the visible area. A test could then click buttons a user couldn't see, or a check that a control is on screen could fail. I'll put a class-level Robolectric @Config with the qualifiers "w360dp-h740dp-xhdpi" on it, with a short comment saying it is a phone's screen, and import org.robolectric.annotation.Config.

I'm not changing the runner or setting a global config. The same annotation goes on SignUpTest, LogInTest, DeleteAccountTest and GuestIntroTest so every flow test uses one phone size. GuestIntroTest also starts waiting for its next button to be on screen before each click. That is what makes the layout matter. This test body doesn't change; it should still pass on the phone screen.